Editing data master records no longer marks file-type field values as flagged after a new value is assigned. Edit, create and the data master widget should all recognise the same file-backed value type. Edited records should then behave like newly created ones.

In DataMasterRecordsEditOperation, after newRegister.setValue(attribute, val), the code reads the stored value back. If it is an AttributeValueFlag, it calls setFlag(true). The value model is probably being consolidated so that the flag and the data master reference live on one file record field value type. If this check still targets the old type, the instanceof probably never matches and edited records silently lose the flag. I am pointing the check and the cast at FileRecordFieldValue instead. DataMasterCreateOperation gets the identical change. DataMasterWidgetOperation replaces DataMasterReferenceValue with the same type for its setReference copy. The comment in the create operation still names AttributeValueFlag and needs updating.

I could keep AttributeValueFlag as an interface that the new class implements. Using the concrete type everywhere keeps the three operations consistent, though, and avoids a half-retired abstraction. Whether anything else still references AttributeValueFlag needs a check across the project.

A null or non-file value simply fails the instanceof and is left alone. A test should edit a record with a file-type attribute and assert the flag is true afterwards. It should also confirm that other attribute values are untouched, and that create and edit agree.